Calling LaunchSearchOverlay does nothing at present, so the app's search screens never open a search over a table. The call should show a search dialog over the named table, titled and hinted with the given text, list the matching rows as the user types, and hand the picked row back to the screen that asked.

LaunchSearchOverlay(Activity, String, String) in NorbeRaLaunchFactory is an empty body, like several of its neighbours, so callers get no feedback at all. I want to keep the factory thin and put the behaviour in its own class, a dialog that wraps one table. It takes the activity, the table name and the hint, and the factory just builds it and calls Show(). Dialog building, the text watcher and the row click handling then stay out of a class that is otherwise only a list of launch entry points. The other empty launchers I leave alone for now.

Search splits the typed text on whitespace and drops empty words. It only queries ApplicationData's table when at least one word remains, and it caps results at MAX_RESULTS. Speaker rows show their name and other tables show the id. On a tap, the overlay dismisses itself and passes the id back when the opener is a SpeakerListViewActivity. That receiving method, and what happens with other openers, still needs a check. A test should pin down that blank input gives an empty list and that a tap returns the id for that position.